Several hand-written data-binding classes hard-code numeric variable ids such as 187, 130 and 262 in `setVariable` and `notifyPropertyChanged`. Those numbers are fragile: they can drift from the ids generated for the module. The bindings should resolve their variables by name so they keep working whenever the ids change.

Today `YanzhiDynamicVerticalItemBinding` calls `notifyPropertyChanged(187)` when the banner is set, and its `setVariable` switch matches `case 187` to route to `setBanner`. A comment even warns that the two literals must agree. The real problem is that 187 stands in for the generated id of the `recommendBanner` variable. Whenever the module's variable set changes, generated ids shift. Then `setVariable` silently returns false, or the wrong variable gets notified, and nothing fails at compile time.

The fix is to use the generated `BR.recommendBanner` from `com.mivator.main.BR` in both places. That is a compile-time constant, so it is still valid as a switch case. I could also centralise the literals in a local constant, but that would still duplicate the generator's numbering.

The same pattern applies across the other bindings (`BR.listener`, `BR.user`, `BR.detailItem`, `BR.entity`, `BR.viewModel`, `BR.modelView`), so I'm converting all of them together. The now-stale comments about specific numbers still need tidying.

A test should check that `setVariable(BR.recommendBanner, entity)` returns true and binds the banner.